The project does not compile because the predicate dispatcher, through its kind 13 case, calls SupportedLanguages' language-code validation helper, which is private to that class. Its sibling normalisation helper is probably referenced from outside as well. Both need to be reachable from other classes so the build succeeds, with validation and normalisation behaving exactly as they do today.

Today isValidLanguageCode accepts a code only if it is 2 to 8 ASCII letters, so "en" and "deu" pass and "en-US" fails on the hyphen. normalizeLanguageCode lowercases with Locale.ROOT, so "EN" becomes "en" whatever the device locale is. Both are private static. MonitoringAction's case 13 calls com.cyletec.internal.SupportedLanguages.isValidLanguageCode directly, which a private method cannot allow. I'm fairly sure normalizeLanguageCode has a similar outside caller, though that still needs a look. SensingConfig2.isEnabled and ApiRequestInterceptor.isNotEmpty have already been made public the same way.

I'll make both methods public. Package-private would only work if every caller sits in the same package, and I haven't confirmed that for all of them. Copying the regex and the lowercasing into the dispatcher would let the two copies drift apart. Neither method body changes, so behaviour stays the same. Tests should check that "en" and "deu" are accepted, and that "en-US", a single letter and nine letters are rejected. They should also check that normalizing "EN" gives "en" even when the default locale is set to something like Turkish.